Server menus deeper than two levels don't work: an entry with children appears as a submenu but opens empty, so its items can't be chosen. Forms whose label or button has no back colour, font colour, font style or focus attribute should also display normally, showing what the server sent.

When the menu is built, an entry with no properties becomes an item. An entry with children gets a SubMenu from menu.addSubMenu under the same group and id scheme, but that submenu is never filled, so a third level shows nothing. I'll pass the child SoapObject, the new SubMenu and the current AppData.UI_MenuItemId to draw_SubMenu. That is probably the method filling this level, so nesting recurses to any depth with the same grouping and ordering.

In draw_TextView, BackColor and "Font.Style" are read with getAttributeAsString. That probably throws when the attribute is absent, so a plain title breaks the form. I'll switch to getAttributeSafelyAsString. The .equals("Underline") check then probably sees an empty string and makes no link. wmsButton has the same problem with BackColor, Font.Color and Focus, and needs the same fix. A test should walk a three-level menu to its form, check that the title and button render, and check that the button isn't focused.